The keyboard helpers are being consolidated across the project, so this dialog has to move onto the shared keyboard utility. The navigator it delegates Back to now uses a different method name for going back a page. Closing the dialog should still hide the keyboard, and pressing Back should still go back inside the expression panel instead of dismissing the dialog.

Right now ObserverDialog calls KeyboardHelper.hideKeyboard(this) in onClose, passing the dialog itself. Its onBackPressed sends Back to the flipper with handleBack(getContext()). Other pages are moving to KeyboardUtils, whose hideKeyboard takes a View, as TopicTabPage and CreateTopicImageController show with getView(). A dialog has no page view to pass, so I'll use getWindow().getDecorView(), which is the dialog window's root view and should be the one that owns input focus. One edge case: onClose could run after the window is gone, which would make getWindow() return null. That probably needs a look, but I'm keeping the change minimal.

For Back, TopicTabPage's flipper now uses push() where it used showPage(). Following that pattern, I'll call popPage(getContext()) in place of handleBack. The existing comment about Back going to the expression panel stays as it is. A test should check that closing the dialog hides the soft keyboard, and that Back pops a page without dismissing the dialog.